The result panel's code talks about a landlord, a farmer and a peasant, but the three rows it fills are really the player's own seat, the left opponent and the right opponent. The role names do not match what the code does, and they mislead anyone reading or changing it. The view lookups also carry needless casts, and layout sizes are written as a bare -1. I want the panel to read in terms of seats and standard Android constants, with the same behaviour on screen. The sibling dialogs and the loading view should be brought into line in the same way.

Today `refreshRows()` walks the `SeatTurn` items. It sends the entry whose seat equals `mySeat` to `showLandlordResult`, an entry with seat 2 to `showFarmerResult`, and everything else to `showPeasantResult`. None of this uses the game role. The "landlord" method fills `roleText`/`pointsText` and `avatarView1` with the local player's level icon, streak banner and base score. The "farmer" method writes `DouDizhuActivity.leftInfo` into the second slot. The "peasant" method writes `rightInfo` into the third. So the names describe roles the code never checks, and the numbered avatar fields hide which position each one holds. The existing comment even has to explain that with `mySeat` of 2 the player "still shows as the landlord", which is simply confusing.

I will name everything by position. The methods become `showSelfResult`, `showLeftResult` and `showRightResult`. The fields become `selfAvatarView`, `leftAvatarView`/`rightAvatarView`, `leftRoleText`/`leftPointsText` and `rightRoleText`/`rightPointsText`. That matches the `leftInfo`/`rightInfo` data they already show. I also considered naming them by the actual role each turn holds. I rejected that because the panel never looks at roles, and the assignment is purely seat-based, so a role name would still be wrong part of the time. The comments in `refreshRows` and `resetState`, which mention the landlord method, need the same update. So does the Javadoc on the three methods. In `showAmount`, `colorID` holds a resolved colour value, not a resource id, so I will call it `color`. `bonusOld` in the streak branch becomes `bonus`, since nothing about it is old.

While I am in `initView`, I will drop the `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(Button)` casts on `findViewById`, and the casts in `createRow`. This relies on the generic `findViewById` signature. I still need to confirm the project compiles against an SDK that provides it. If it does not, the casts have to stay. The `new RelativeLayout.LayoutParams(-1, -1)` in the attach path becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. The value is identical, but it now says what it means. I need to check that `ViewGroup` is imported in the panel and in the dialogs that get the same treatment.

The same cleanup applies elsewhere, so the codebase stays consistent. In `WaitDialog`, `timeContainer`/`timeText` really show the win-rate label followed by the rate and "%", so they become `rateContainer`/`rateText`. In `ConfirmDialog`, the `exit` local bound to `IdRes.e` becomes `feedback`. `MenuDialog` and `LoadingView` lose their casts and their bare -1 sizes, and the now-stale comment in `LoadingView` about -1 gets rewritten. There are further files with similar patterns that I will sweep through the same way.

The edge cases to keep intact are these. The `mySeat` check still runs before the seat-2 check, so a player sitting in seat 2 lands in the self row, and the left row is then filled by nobody from that pass. That ordering has to survive the rename unchanged. `resetState` still clears `SoundPlayer.resultShown` before resetting the player. Negative scores still take `ColorRes.a`, and zero or positive scores take `ColorRes.e`. The rename must not swap any `IdRes` mapping. For example, `IdRes.m` stays with the left avatar and `IdRes.n` with the right.

Since this is meant to change nothing visible, a test should pin down the mapping. For three turns with `mySeat` set to 0, the self, left and right views should receive the expected scores, info strings and avatars. With `mySeat` of 2, the seat-2 turn should go to the self views. A negative score should colour both the label and the amount with `ColorRes.a`, and the panel should still attach with full-size layout params.